The RecyclerView adapter code in the review-history screen and elsewhere depends on classes with unclear names: an empty-state wrapper called `a_2` with a method `a(...)`, plus `CommonAdapter` and `ViewHolder` from an unclear `com.b.a.b` package. This makes the code hard to read and maintain. The app should use the `com.zhy.adapter.recyclerview` library types under their real names, with readable empty-view calls, and every list screen should behave as it does today.

In `ReviewHistoryActivity`, `instantiateItem` builds a fresh `RecyclerView` for each pager page. It wraps a `CommonAdapter` over `kinds.get(position).list` in an `a_2`, then calls `a(...)` with the view returned by `setEmptyView("暂无测评记录", ...)`. The intent is clearly an empty-state wrapper around a common adapter. I will replace these with `EmptyWrapper`, `setEmptyView`, and the library's `CommonAdapter` and `ViewHolder`. I could add local aliases for the old names, but that would keep the unclear names in place, so I am not doing that.

This cannot be done in one file alone. `BaseEmptyAdapter` extends the wrapper. `RecordListPresenter`, `OfflineCourseFragment` and `MyOrderFragment` hold wrapper fields. `MyOrderFragment` also uses the multi-type adapter, and several adapters and activities import `CommonAdapter` and `ViewHolder`. If the old and new types are mixed, the assignments and superclass calls will not type-check, so every usage has to move at once. The library dependency in the build configuration still needs a look.

The anonymous adapter's `convert(ViewHolder, ItemBean, int)` has to match the library's abstract method exactly, and `holder.setText` has to exist with the same meaning. A test should pin down two cases. A page with an empty list shows the empty view. A page with items shows `paper_name` and the score followed by "分  " and the time.